The share message handler shows its result messages through hard-coded numeric resource IDs. That makes it unreadable, because nobody can tell which message each share outcome shows. It is also fragile, because the numbers go stale whenever resources are regenerated. Each outcome should refer to its string by a meaningful resource name so the handler stays correct and maintainable.

Right now `ShareMessageHandler` switches on `msg.what` and passes a raw integer such as 2131230734 to `activity.showMessage`. These are generated resource IDs frozen as literals. They only match the right string as long as the R class never shifts. Adding or reordering a string resource can quietly make every share outcome show the wrong text.

I'll point each case at the generated resource class by name and import `com.cyvolio.cloud.R`. The cases cover success, failure, empty content, repeat post, network error, expired token and text too long, so the names follow those outcomes. Keeping the literals and commenting them wouldn't fix the fragility. The string names have to exist in the project's strings resources, which probably means defining or renaming entries there. I also need to check that each name carries the same text the old ID pointed to. Case 5 still clears "oauth" and retries `onShareClicked`, and the default still returns. A test should send each `what` value and check that the matching string resource is shown.